Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 21. Readers have to remember which release each number means. These checks should use the named platform version codes instead, with behaviour left exactly as it is.

In this stack trace formatter, two places guard throwable.getSuppressed() with SDK_INT >= 19: one when printing suppressed throwables and one when walking the suppressed list later. The comment already explains that getSuppressed exists from API 19, but the literal 19 only makes sense if you know it is KitKat. The same pattern appears elsewhere, for example 21 for LOLLIPOP, 20 for KITKAT_WATCH, 23 for M, 27 for O_MR1, 18 for JELLY_BEAN_MR2 and 9 for GINGERBREAD. Replacing each literal with the matching Build.VERSION_CODES constant makes intent clear, and lint tools probably handle the named form better.

I'm not adding a shared helper like isAtLeastKitKat. Helpers would be a larger change and would hide the comparison. Keeping the operator as written (>=, <, <=, ==, !=) and only swapping the literal is what guarantees no behaviour change. The main edge case is getting every mapping exactly right: KITKAT is 19, KITKAT_WATCH is 20, M is 23. There is nothing new to test. Existing behaviour on API 18 and 19 devices, with suppressed throwables printed only from 19, should stay the same.